In the adapter's view-holder creation for ad rows, each of the four layout branches inflates a view into a throwaway local named `holder`, then wraps it in `AdHolder`. The name is misleading, because it holds a FrameLayout and not a holder. The aim is to make these branches read more clearly with no change in behaviour.

Right now, when `viewType == TYPE_ADS`, the code picks one of four layouts from `isMedium()` and `isFullLayout()`: item_ads_native_ad_full, item_ads_native_ad, item_ads_native_banner_ad_full or item_ads_native_banner_ad. In every branch it inflates the layout with `parent` and `attachToRoot` false, casts the result to FrameLayout and stores it in a local called `holder`. That local is used only once, as the argument to `AdHolder`. The variable adds nothing, and since it isn't a ViewHolder the name is confusing. The same single-use temporaries appear elsewhere too, such as the bottom sheet in MainActivity and the Handler in LandScapeActivity, so I'm tidying those in the same spirit.

I'm keeping this as a purely mechanical inline. I'll pass the inflated, cast FrameLayout straight into `AdHolder(...)` and leave the branch structure and layout choices alone. I could fold the four branches into a single layout-id lookup, but that goes beyond this cleanup. Inflation arguments, the cast and evaluation order all stay the same. A test per branch, checking which layout gets inflated and that an `AdHolder` comes back, would be enough.